The photo and attachment flows pass bare request codes (1001 camera, 1002 gallery, 1003 document, 1004 audio) between several classes. The caller that starts the request and the handler in onActivityResult have to agree on each number, and nothing enforces this. The codes should be defined once and shared, so they cannot silently drift apart.

Right now ProfileActivity decides between the gallery and the camera by comparing getForRequest() to 1002 and 1001. It launches the camera chooser with 1001 and switches on 1001 and 1002 in onActivityResult. The same numbers are hardcoded in ProfileFragment's permission requests, in Navigator's gallery launch, in AttachFileDialog's four launches, and in MessageListActivity's result handling. Comments in several places warn that the codes must match, and that warning is the only thing holding it together. If one site gets retyped or renumbered, a result goes to the wrong branch, or to no branch, without any error.

I'll use named constants in the shared Const class for camera, gallery, document and audio, and point every site at them. I'm not giving each screen its own local constants, because the profile screen relies on Navigator's gallery launch and the two have to agree on the values. They must stay compile-time constants, or the Java switch cases stop compiling. The values should stay 1001 to 1004, although I still need to confirm them in Const, so MessageListActivity's grouping of gallery with document keeps working. A test should check that each launcher's code reaches the matching onActivityResult branch.